When the share screen loads its list of images from the server, each visit starts a new set of network worker threads that are never shut down. They keep running after the screen closes, and repeated visits pile them up. Separately, if the server sends an entry that lacks "image" or "path", the name, image and path lists end up different lengths. Later entries then pair a name with the wrong picture or path. Network work tied to the screen should end when the screen is destroyed, and a bad entry should never leave the three lists out of step.

Right now the fetch calls Volley.newRequestQueue(getApplicationContext()) inline and adds the JsonObjectRequest to that queue. The queue is never kept. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so those threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy. The field is still null when the no-network branch shows its Toast, so the stop call needs a null check. A single shared queue for the whole app is the other obvious route, but it is a bigger step that touches other places. Holding a per-activity queue and stopping it is the smaller fix, and I'll do the same in BackActivity. One thing still needs a look: if the fetch can run more than once in a single activity's life, the field would hold only the latest queue.

In parseResponse, names.add(feedObj.getString("name")) runs before the image and path lookups. If "image" or "path" is missing, the JSONException is thrown after names has already grown. The catch ends the loop, and the lists are left with different lengths. Any code that indexes them in parallel then pairs the wrong items or runs past the end of the shorter list. I'll read all three strings into locals first and add them only after all three succeed. A failure then adds nothing for that entry, and the javadoc should say it keeps whole entries only. The loop still stops at the first bad entry, as before.

Tests should feed a "wiseinfo" array whose second element lacks "path". They should then check that all three lists hold exactly one entry. They should also destroy the activity when no request was ever made and confirm nothing crashes.